The sky-tracking code is hard to read because its names don't say what they hold. The tracker exposes the sun as `getRefA`, the moon as `getRefB`, and the moon's illuminated fraction as `getOffset`. The horizontal position type calls elevation "range" and azimuth "origin". The ecliptic-to-equatorial conversion hides behind `PositionPair.getCoordinates()`. Callers such as the compass view and the tests have to guess meanings from context. I want these values and conversions named for the astronomy they represent, with the computed positions and moon phase unchanged. That lets the drawing and almanac code be checked against reference formulas by eye.

Right now `PositionTracker` runs a loop on its own thread. It recomputes when there is no previous position, when the position has moved too far, or when at least 60000 ms have passed. On each recompute it takes `date.toJulianDate()`, asks `SunMoonCalc` for the sun and moon ecliptic pairs, and converts each through `getCoordinates().toHorizontal(position, time)` into `refA` and `refB`. It then stores (1 + cos(PI − Δlongitude)) / 2 in `offset`. Nothing is wrong numerically. The problem is that every name is generic. The compass canvas reads `getRefA().getRange() > -10` to mean "sun above −10° elevation", which is only understandable by tracing the code back.

I will rename inside the tracker: the fields and getters become sun, moon and moon phase. The ecliptic type becomes `EclipticPosition`, and its conversion becomes `toEquatorial()`, returning an equatorial type. `PolarPosition`'s accessors become elevation and azimuth. The time value becomes `toModifiedJulianDate()`, which probably describes the day count the formulas actually use better. I need to confirm that this is only a rename and the returned value is the same. I'd rather rename in place than add aliases beside the old names. The old names carry no meaning worth keeping, and two parallel sets of names would keep the confusion alive.

While I'm here, I'll drop the stray `Thread.currentThread()` call at the top of `run()`, which discards its result. I'll also compute the moon phase straight into the field instead of reusing the `distance` local, so the local keeps meaning "longitude difference". I'll replace `new FieldElement(1L)` with `FieldElement.ONE`, which must exist and equal one. The null-before-first-fix behaviour stays: the getters return null until the first computation, and the canvas already guards against that.

Other code has to follow. `CompassCanvas` reads the tracker and the elevation checks, and `GpsTrackLive`'s accessor gets a clearer name. The almanac tests and the tracking test switch to the new accessors and to the modified-Julian-date call. The tests should still pin down that sun and moon elevation and azimuth match the reference formulas within 1 degree. They should also pin down that the tracker yields a non-null sun after a GPS fix, and that the drawn sun and moon land where their azimuth and elevation say.